The trips UI classes still type their callbacks with the project's own functions.ArgFunction and functions.NoArgFunction interfaces, while the rest of the Compose code uses Kotlin's standard function types such as Function2 and Function3. The result is two parallel callback vocabularies that do not interoperate cleanly and need casts at call sites. Callbacks like onDelete, onClick and the button actions should use the standard Kotlin one-argument and no-argument function types, so lambdas pass straight through to shared components like OptionButton.

DeleteSelectedButton implements Function2 but stores onDelete as a functions.ArgFunction. In its composable body it checks that callback with composerImpl2.changed, remembers a derived value, and then casts the remembered value to NoArgFunction before passing it to ButtonsKt.OptionButton. So one class mixes the project-local function interfaces with kotlin.jvm.functions. Every caller that builds a DeleteSelectedButton or hands a remembered lambda to OptionButton has to agree on the custom types. That is the friction I want gone.

The plan is a straight type swap. ArgFunction becomes kotlin.jvm.functions.Function1 and NoArgFunction becomes Function0, in the field, the constructor parameter, the local in invoke, and the cast on the remembered value. I am not adding adapters or wrappers between the two families, because that would keep both vocabularies alive. The behaviour of the remember and changed logic stays the same: only static types move. I am leaving the parameter name argFunction alone to keep the change small.

This only holds up if the neighbours move too. DeleteSelectedTripsAction, SelectTripAction, TripShareActions, TripRowContent and LicenseBannerContent all switch the same way. Whatever object ends up in rememberedValue is probably DeleteSelectedTripsAction, which must now implement Function0 or the cast will fail at runtime. I still need to check that OptionButton's signature takes Function0 and that no remaining caller passes an old ArgFunction. A test should build a DeleteSelectedButton with a Function1 onDelete, fire the button action, and assert that onDelete gets the selected ids and that the selection state resets.